ReloadDataCoroutine does not compile and no longer fits its callers. Its constructor assigns fields before calling super, and it takes a DataSource where callers now hand over a RemoteQuery. Each reload also builds its washer fetch step from the old WasherFetchCoroutine class instead of the fetch function. Reloading the app's data must build and work again.

Today the constructor sets viewModel and dataSource and only then calls super(2, continuation). Java rejects that, because super must come first. The dataSource field and the constructor take a DataSource, but the view model's load path probably now expects a RemoteQuery. I switch both the field and the parameter to RemoteQuery and move the super call to the top. The field keeps its name, so the k method does not need to change where it reads this.dataSource.

In k, each reload builds a fresh WasherFetchCoroutine(2, null) and passes it to viewModel.load. I replace that object with a lambda of type b4.e_2. It casts its two arguments to app.api.CustomerApi and a continuation, then calls WasherFetchCoroutineKt.washerFetchCoroutine. This keeps per-call state out of the class and matches what load probably now accepts. I still need to check that load's signature takes a RemoteQuery and a b4.e_2, and update anyone who still constructs this coroutine with a DataSource. A test should confirm that a reload calls load with the given query, and that the passed function forwards its api and continuation to washerFetchCoroutine.